When a compare class compares two objects whose actual classes differ but share a common root class, it is supposed to walk each side's superclass chain and stop once it reaches the root class. Today that stop never happens, so the walk runs past the root. In addition, when the left side's compare object is built from a superclass, the new instance is stored in the wrong variable. The left side then keeps using a stale or null compare object. Mixed-subclass comparisons in this class and several sibling compare classes should stop at the shared root and check the left object with the right compare object.

In the mixed-class branches of this compare class, once leftActualClass and rightActualClass are known to differ, the code loops over supers, an array of superclasses. Each name is logged at trace level. The loop should stop at the shared root class. When it reaches that class it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" with both actual class names. When it has not reached the root, it uses CompareUtil.getCompareClassNameGivenClass to turn the superclass name into a compare class name, creates an instance by reflection, and asks whether the object has non-null attributes.

There are two defects. First, the root test is supers[i].getName().equals("rootClass.getName()"). That compares against the literal text "rootClass.getName()", which no class name ever matches. So the root branch can never run, and the loop treats even the root class as just another superclass to check. Second, in the block that handles the left object, the instance is assigned to compareRight, but the next lines call compareLeft.setOriginalObject((ModelObject) left) and then compare through compareLeft. The new instance is never used. compareLeft still holds whatever it held before, possibly null or a compare object for some other class. The variable name rightCompareClassName is reused on the left side too, but since it is only a local holding the name, it does no harm.

The fix is small. The string literal becomes a call on the real root class, rootCls.getName(), and the left-side reflective instance goes into compareLeft. I prefer comparing names over comparing Class objects with equals. The loop already works with names, and a name test keeps the current behaviour if the classes were loaded by different loaders. I will keep the left and right blocks as separate near-copies rather than folding them into a helper. That matches the sibling compare classes, and it keeps this a bug fix rather than a refactor across many generated-looking files.

The same pattern appears in this file at many sites, each with the root test in both the left and right loops and the wrong assignment in the left loop. The other compare classes need the same fix: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, and GeographyCompare. There are probably more compare classes with this pattern, and I should search the project for the quoted "rootClass.getName()" string and for compareRight assignments that are followed by compareLeft use. I also need to check that rootCls is declared and assigned before each loop at every site. A name that doesn't resolve would fail to compile, but a name that resolves to the wrong class would compile and quietly give wrong results.

For edge cases, the root branch now fires. So comparisons whose superclass walk used to run past the root will now take the warning branch. The root branch sets ctd = false at least in the sibling compare classes, and I need to check what it does at each site here. Some diff results may change wherever the old code happened to get a result from compareLeft's stale value. If compareLeft used to be null at that point, the old code would probably have thrown a NullPointerException. That would now go away.

A test should build two model objects of different subclasses that share a root. It should pin down that the superclass walk stops at rootCls, and that the left object is checked with a compare instance whose class matches the superclass name. It should also cover a left object with only null attributes and one with a non-null attribute, so the diff flag is correct on the left side.